The buy-now detail "ending info" bottom sheet no longer compiles. It still imports BuyNowEndingStatus from the old data-layer model package, and it still calls SBottomSheetContentLayout with parameter names the shared component no longer accepts. The sheet needs to work again with the status type's current package and the component's current API. It must keep showing the same title, icon, subtitle and two buttons.

Today BuyNowDetailSBottomSheetContentEndingInfo imports BuyNowEndingStatus from com.jalvera.london.data.remote.model.buynow.detail. Its Content() passes title, icon, subtitle, leftButtonText, rightButtonText, leftButtonClick and rightButtonClick into SBottomSheetContentLayout. The status type now lives in com.jalvera.feature.london.ui.buynow.detail, and the layout now takes resource-style names: titleRes, imageRes, messageRes, primaryButtonRes, secondaryButtonRes, onPrimaryClick, onSecondaryClick. The sealed-auction sheet and the classified-clip screens move to the same names. I only rename. I am not reworking the status fields. This file passes status resources, so the Res variants fit, whereas the sealed sheet uses the plain message for a String.

Getting left and right mapped correctly is the main thing. Left becomes secondary and right becomes primary, for both the button texts and the click handlers. That matches the sealed sheet's mapping, so the two sheets stay consistent. The doc comment says a null status still opens the sheet. Every value is still read with the safe call on buyNowEndingStatus, so null arguments flow through. I should check that the new layout parameters are nullable. A test should render the sheet with a concrete status and with null. It should assert that the right-hand action fires from the primary button and the left-hand action from the secondary one.